The code in the Question class that resolves a question's related question and row still casts the row collections of ScoreMatrixQuestion and CheckboxQuestion to explicit List types before looping over them. The row fields now appear to carry their element types, so these casts are probably redundant. They add noise and unchecked-cast warnings to code that is already hard to follow. I want these loops cleaned up to rely on the declared types, with the search and lookup behaving exactly as before.

The relation-resolution code in Question runs a labelled search over the questions. For a MATRIX_SCALE question that is a ScoreMatrixQuestion, it looks for a MatrixRow whose id matches relation.rowId. For a CheckboxQuestion, it looks for a CheckboxRow whose rowId matches. After a hit it breaks out of the search and then looks the row up again to get it in its concrete row type. Each of those four loops casts the question's rows field with a raw-to-generic List cast. That kind of cast compiles only with an unchecked warning when rows is raw, which suggests rows was raw at some point.

The same cleanup is running across the codebase: WeightQuestion.groups and cells, ChoiceQuestion.options, the file lists in MessageAdapter. So I am assuming the rows fields on ScoreMatrixQuestion and CheckboxQuestion are declared with their element types, and I still need to confirm that in those classes. If either field is still a raw List, dropping the cast breaks compilation because the enhanced for would yield Object. In that case the right fix is to type the field, not to keep the cast. I am keeping the casts on the question object itself, since relatedQuestion is a plain Question and those casts still matter. I am also not touching the labelled break or the second lookup.

Nothing at runtime should change: generic casts are erased, so the bytecode stays effectively the same. A test should pin down that a relation pointing at a matrix row and one pointing at a checkbox row each resolve to the right question and row. It should also cover a rowId that matches nothing.